In the message view, a picture can reach the wrong conversation. Say I pick a picture while chatting with a teacher, then open another conversation, such as a group, before the upload finishes. The picture is then sent to the conversation that is open at that moment, not to the one where I picked it. A late reply from the message list can also fill the screen with messages from a conversation I have already left. Pictures should always go to the conversation they were picked in, and the list should only ever show the conversation that is open now.

Today `loadMessages` stores the type and id in `currentType` and `currentFromId`, clears the adapter and fires a `MessageBp` request. Its success handler fills the adapter without checking anything, so a slow reply for an earlier conversation can overwrite the one opened since. Picture sending has the same root cause. The upload's success callback calls `send(content)`, and that reads `currentType` and `currentFromId` when the upload completes, not when the picture was picked. If another conversation is loaded in between, the message goes to the wrong person.

For the upload, I'll capture the type and id into final locals before `startUpload`. I'll add a `send` overload that takes type and fromId explicitly, and keep the single-argument `send` delegating with the current values so text sending behaves as before. For the list, I'll make `loadMessages`' parameters final and compare them to the current fields in the success callback, dropping the result when they differ. Ids are strings that may be null, so the comparison should use `TextUtils.equals`. I choose to drop stale results rather than cancel the request, because there is probably no cancellation hook on `MessageBp`. The failure path can stay as it is.

A test should log in as a student and open the teacher conversation. It then picks a picture and, before the upload finishes, calls `loadMessages` for a group. It should assert that the newly stored message's user is the teacher's login name, i.e. it landed in the teacher conversation, not the group.